The transfer user search list no longer builds against its item layout: the row layout's view ids have changed, so the adapter refers to views that no longer exist. Each search result should still show the avatar, nickname, ID, gender icon, VIP badge and dollar total.

The row binding in `TransferUserSearchAdapter` loads the avatar as a rounded image. It then writes the nickname, the "ID: %s" text built from `user_no`, the sex icon from `NumberUtils.sexIconRes`, the VIP badge through `LevelBadgeUtils.setVipIcon`, and the "$%s" total built from `totalDollar`. It reaches these through binding fields `nickname`, `idText`, `iconSex`, `vipIcon` and `totalDollar`. The layout behind the binding now uses different ids, probably because it was reworked or replaced by a shared row layout, so those generated fields are gone. I keep all the data and formatting as they are and only repoint each assignment to the matching view: `name`, `userId`, `icon`, `badge` and `userIdLabel`. The `avatar` binding stays unchanged.

One thing I want to confirm in the layout: the dollar total goes into `userIdLabel`. That name reads like a label rather than an amount field, so I need to check that this view is the one meant to show the total. I also need to check that the layout actually has every id the adapter now uses. A test, or at least a check of a rendered row, should confirm that each value shows up in the intended view, with the "ID: " prefix and the literal "$" prefix kept.